The role cache stores and reads user-role rows through the same generic table-name accessor that the message, block and other code paths also call. Nothing at a call site says which table is meant, so role rows can end up in, or be read from, the wrong table. Every role operation should clearly use the role table: inserts, upserts keyed on hid, lookups by hid or by hid and uid, and the full load at startup. The URL scheme check in the same class also calls a comparison helper on the config class, which is out of place there, and should behave exactly as before.

Today `UserRoleCache` passes `ApiConfig.getTableName()` to every database call. That covers the insert and the mode 1 upsert keyed on "hid", the query by hid, the query with hid "8" plus uid, and the constructor's query with an empty map that fills `username`. Other callers use the same accessor for unrelated data. `MainActivity` uses it to read the newest row by update_time, and `ChatFeedbackReporter` uses it for messages between two rids. One name serving several tables is the root cause. Either the role data shares a table with those callers, or whichever table the accessor picks is wrong for some of them. A table-neutral name cannot be right for all of them at once.

The code already has a pattern for this. `ApiConfig.sessionTable()` names its table explicitly, so I give roles their own `ApiConfig.roleTable()` and point all five role call sites at it. The other callers move to `blockTable()` and `messageTable()` in their own files. I could add a table argument to `getTableName`, but that still leaves callers passing raw strings. Named accessors make each call site say what it touches. Once no caller needs `getTableName`, it can probably go, but I still need to check the remaining references across the project.

In the scheme parser, the first-character test calls `ApiConfig.compare(first, 97)` and similar, checking that the character falls in 97–122 or 65–90. A config class is the wrong home for a comparison. `Integer.compare` gives the same sign semantics once the char widens to int, so the behaviour stays the same. I leave the loop after it, which compares chars directly, as it is.

A test should write a role through both the insert path and the mode 1 upsert. It should then read the role back through the hid query, the hid "8" plus uid query and the constructor's full load. It should also confirm that no role row appears in the message or block tables. For the parser, it should check the boundary characters just outside each letter range ('@', '[', '`', '{') and the range ends themselves. It should also confirm that input starting with a non-letter, such as "/a:b", is still treated as relative.